The RecyclerView item decoration used across the chat detail, chat list, app notification detail and other-apps notification screens lives in a class called TaskHolder. That name says nothing about what it does and misleads anyone reading these screens. It should carry a name that describes its role as a list item decoration, with behaviour unchanged everywhere.

Every screen that decorates its list does so through new TaskHolder(n, this) passed to addItemDecoration. The first argument is a small integer that differs per call site: 0 in ChatDetailActivity, 1 in ChatListFragment, 2 in OtherAppsNotificationActivity and 3 in AppNotificationDetailActivity. It probably selects which screen's spacing or divider logic applies. The name suggests a holder of tasks, which misleads the reader. I rename the class in app.ui.base to ListItemDecoration and keep the constructor signature. That way each call site changes only its import and type name, plus the local variable name in AppNotificationDetailActivity. The mode integers and the owner argument stay exactly as they are.

Splitting it into one decoration class per screen could be cleaner, but that is a larger refactor. A pure rename carries no behaviour risk. The class file itself changes too. I also still need to search for any other references, including local variables like taskHolder in AppNotificationDetailActivity, which becomes itemDecoration. A test should confirm that each screen's spacing renders as before.